The airtime purchase screen's activity uses local and property names that are hard to read and break the project's camelCase style. The pager adapter property is one run-together lowercase word, and the view showing the operator's logo goes by a short name that says nothing about what it is. The same kind of naming appears in the menu list adapter and the Telone screen. I'd like these names made clear and consistent, with no change in behaviour, so the screens are easier to read and maintain. This matters because the code is growing and anyone adding an operator or a tab has to work in it.

In onCreate, BuyAirtime reads the "Operator" extra and stores binding.imageView in a local called ops. It then lowercases the operator and matches it against a fixed set of names ("econet", "netone", "cbz", "fbc bank" and the rest) to choose a drawable. Any other value, or a missing one, leaves the image from the layout as it is. After that it attaches a BundleClickListener that gets the operator, which may be null, along with the activity. The class also keeps an internal lateinit property, buyairtimepageradapter, which holds the BuyAirtimeViewPageAdapter given to binding.dstvViewPager before the tab layout is set up from that pager.

Nothing here is broken. The trouble is readability. "ops" reads like a list of operations, when it is really the operator's logo. The adapter property name runs its words together, which breaks Kotlin's camelCase style. The `val ops =binding.imageView;` line also has a stray semicolon and odd spacing. I plan to rename the local to operatorLogo, because what it holds is the logo, and the property to buyAirtimePagerAdapter. I'll drop the semicolon while I'm there.

I could also have turned the when block into a map from operator to drawable, or dropped the local and called binding.imageView directly. Both would change more than a rename does and make review harder. A map would also invite questions about the fallback behaviour that the comment describes. I'll keep the when and its branches as they are and only change the identifier. The cramped arrows with no spaces stay too, so each branch changes only in its name.

The property is internal, so other code in the module could read buyairtimepageradapter by name. I still need to search the project for any such use and update it. I'm doing the same cleanup in the other screens. In ItemAdapter, menuList becomes menuItem, because it holds one entry and not a list, and v becomes view. In TeloneActivity, drawerlayout becomes drawerLayout and teloneviewpageradapter becomes teloneViewPagerAdapter. There, the local fragmentmanager, used only once, is folded into the constructor call as supportFragmentManager. That one is also internal, so it needs the same search for uses.

Since the behaviour must not change, tests should pin down what already happens. A known operator in any letter case sets the matching drawable. An unknown or missing operator leaves the layout's image alone. The logo still gets a click listener built from the operator, even when that is null. The pager's adapter is the BuyAirtimeViewPageAdapter that the activity keeps in its property, and the tabs are still built from the pager. A compile of the whole module will catch any missed reference to the old property names.